Lambda expressions (`\ params -> body`) parse and unparse, but nothing else works. The `lambdap` production defines only its unparse text and does not forward, so it has no type, no errors and no Java translation. Its body also cannot see the parameters it declares. In practice a lambda cannot be typechecked or compiled. A lambda should behave like any other function value. It should have a function type built from its declared parameter types and its body's type. Its parameters should be in scope in the body, errors inside the body should be reported, and it should compile to a callable Java function object.

Right now `Plambdap` has a single synthesized equation, `unparse`, and `evalForward` throws a `SilverInternalError` saying the production erroneously claimed to forward. Every other attribute the compiler asks of an `Expr` is therefore undefined on a lambda: `typerep`, `upSubst`, `errors`, `translation` and `lazyTranslation`. The body child also gets no `env`, `downSubst` or `finalSubst`. Any real use of a lambda fails as soon as typechecking or code generation reaches it. I need to supply those equations directly, since forwarding is ruled out.

The first need is the parameter list as (name, type) pairs. Child 0 is a `ProductionRHS`. I will walk it as a chain of `PproductionRHSCons` nodes and read each `PproductionRHSElem`. For each element I decorate its `Name` for the string and its `TypeExpr` for the `typerep`. The `TypeExpr` needs an `env`, and I give it the lambda's own incoming `env`. I could instead lean on whatever synthesized attributes `ProductionRHS` already offers for production signatures. Those probably produce production-style definitions and expect inherited attributes that a lambda has no natural value for, so walking the tree in a small `params` helper is more direct. Elements that are not `PproductionRHSElem` are skipped, and an empty parameter list yields an empty list. From the pairs I build two things. `paramTypes` feeds `functionType(body.typerep, paramTypes, [])`, with no named parameters. `paramDefs` builds one `lambdaParamDef` per parameter, carrying the grammar name and the lambda's location, for the body's scope.

For the body's environment, I wrap the incoming `env` with `newScopeEnv(paramDefs, env)`, so parameters shadow outer names without leaking out. The substitution threading is the simplest possible. `downSubst` and `finalSubst` pass straight to the body, and `upSubst` is the body's `upSubst`, because the lambda adds no unification of its own. The function type is assembled from the body's typerep and the parameter types. `errors` is a collection attribute, so I create the `CAerrors` slot if nothing has registered it yet and set its base to the body's errors.

For translation, the lambda becomes an anonymous `common.NodeFactory<Object>`. Its `invoke` binds each parameter to `args[i]` under a local named by `makeLambdaParamValueName`, then returns the body's translation. Named arguments are ignored. `getType` returns the `transFreshTypeRep` of the lambda's `typerep` after `performSubstitution` with `finalSubst`, so polymorphic lambdas report a concrete shape. `toString` gives "lambda at" plus the unparsed location, which helps debugging. Building the factory is cheap and has no side effects, so `lazyTranslation` can simply reuse `translation`.

Several things elsewhere must agree with this. `lambdaParamDef` has to exist, and references to a lambda parameter must translate to exactly the local name that `makeLambdaParamValueName` produces here, or the generated Java will not compile. That pairing is the piece I most need to verify. One cost to note: `params` re-decorates the children on each call from `paramTypes`, `paramDefs` and `translate`. This is correct because the results are pure, but the work is repeated.

Tests should check several cases. A two-argument lambda applied to values returns the right result. A lambda's inferred type matches its declared parameter types and its body type. A type error inside the body is reported. An inner parameter shadows an outer name of the same name. Nested lambdas compile and can see both scopes. A zero-parameter lambda works. A lambda whose body type depends on inference gets a correct `getType`.